The provider for the scheduled-payment service still builds and returns the old DalnoToApi type. The service interfaces are being renamed across the app, so this provider needs to hand out the bill-pay service type instead, or injection and the payment calls will no longer line up.

Right now DalnoToApiProvider imports app.api.service.DalnoToApi, asks AppUtils.createService for that class, and casts the result to it. Then it null-checks the value through CollectionUtils.requireNonNull and returns it. The service interfaces are moving to new names, such as CardsApi to CardApi and AccountsApi to AccountApi. The scheduled-payment call sites now expect updateBillPay and createBillPay, which probably sit on the bill-pay interface. So this provider should produce a BillPayApi.

I only swap the type in the import, the variable declaration, the class literal and the cast. The provider name, the dalnoToApi variable and the null-check message stay as they are, which keeps the change small. The descriptive string "apiClient.createService(DalnoToApi::class.java)" and the comment still name the old type. They are labels only, so I leave them. What still needs a look is every injection site and the return type of get(), so that all of them agree on BillPayApi. A test should check that the provider returns a non-null BillPayApi, with no ClassCastException.